The theme options view shows controls that don't respond to the user's settings after the list redraws. Each redraw gives a fresh view, but the UI stays bound to the first view's spinners. Redraws should keep showing the same working controls the user interacts with.

Right now getView inflates a new view from mLayoutID on every call and never reuses convertView. But the ThemeUserOptionsUI is created only on the first call and stays bound to the spinners of that first view. So after any later getView call, the list shows a newly inflated view whose spinners nothing is wired to, while the UI keeps updating widgets that are no longer on screen.

The simplest fix is to inflate once, keep the result in a field, and hand that same view back on every later call. That matches the way the UI is already built once. Reusing convertView would not be enough, because the adapter might pass a different view or null, and the UI would still point at the first one. This adapter item probably appears in a single position, so one cached view is acceptable. A test should call getView twice and check that it returns the same instance and that the UI still controls the spinners in that view.